The wallet transactions screen keeps loading work alive after its view model is cleared, because those loads run in a standalone scope that nothing cancels. When that work is cancelled, the cancellation is also treated as a load failure, so a cancelled request can show an error state. Loads should stop together with the view model, and a cancellation should never surface as an error.

`transactionsScope` is built from a fresh `Job()` plus `Dispatchers.Main`, so it has no tie to `viewModelScope`. When the view model is cleared, loads for `ldDigitalTransactions` and `ldPostTransactions` keep running and can still write to the LiveData. Each load ends with a broad `catch (e: Throwable)`. A `CancellationException` raised by `ensureActive()` or by a suspending call therefore falls into the error branch. If the value is still `Status.LOADING`, the branch writes `PagingData.error(e)`. The cancellation is also swallowed instead of propagating.

I will keep `transactionsScope` as its own scope and not switch these launches to `viewModelScope`. The separate job probably exists so that pending loads can be cancelled on their own, for example on a refresh, without touching the rest of the view model; that use still needs a check. Making its `Job` a child of `viewModelScope`'s job means clearing the view model cancels it as well. In both catch blocks I will rethrow a `CancellationException` first, leaving the LOADING-only error rule unchanged for real failures.

A test should cover three cases. First, clearing the view model mid-load leaves LOADING in place rather than an error. Second, cancelling `transactionsScope` alone does the same. Third, a genuine exception still produces `PagingData.error`.